The FragmentListAdapter class does not compile. Its constructor checks its parameters before calling the superclass constructor, and it uses Intrinsics without importing it. The adapter needs to build cleanly so the pager screens that depend on it can work again.

Today the FragmentListAdapter constructor calls Intrinsics.checkNotNullParameter on fragment and fragments first and only then calls super(fragment). Java requires the explicit super call to be the first statement in a constructor, so javac rejects this. Intrinsics is also not imported, which is a second compile error. I want the null checks to stay, because callers probably rely on getting a clear failure naming the parameter. So I move super(fragment) to the top and add the import for kotlin.jvm.internal.Intrinsics. That import needs the Kotlin stdlib on the classpath, which I still need to confirm in the build setup.

With the checks after the super call, a null fragment now reaches FragmentStateAdapter's constructor before our check runs. It likely fails there with a less descriptive error, which I accept. The fragments check still runs before the field is assigned. A test should build the adapter with a valid fragment and list, and confirm that passing a null list throws and names "fragments".